The filter code for adding and removing playlist items does not build. Several calls no longer match the APIs they use, including the copy that updates a filter's displayed text. It needs to compile again, and choosing a filter should still update the text shown for it.

In this view model, both paths that react to a filter choice copy the existing display entry for `filterId` with a named argument `displayValue`. One path builds `newFilterDisplayInfo` before pushing it into `_uiState`. The other edits a temporary map inside `_uiState.update`. The display entry's type probably calls that field `value` now, so both `copy` calls fail to compile. The fix is to pass `newFilterInfo.displayValue` to `value` at both sites. This keeps the model type as it is and does not add an alias for the old name. The source field on `newFilterInfo` is still `displayValue`, so only the target name changes.

Other callers hit the same kind of mismatch. The dialog and fragment assign `onFilterSelected` instead of calling a setter. The fragment passes sort-filter keys. `showToast` becomes an extension. `AsyncOp` loses its type argument. The bottom sheet calls `getFilterModelInfo()` and uses the new `OrmSlider` parameter names. A test should build the module, select a filter, and check that `filterDisplayInfo[filterId]` in the UI state carries the new text.